The toast and logging helpers each expose two names for the same behaviour. ToastHelper has showToastText and showToastRes, which only forward to showRandomText and showRandomRes. AppLog has logDebug and logError, which only forward to debug and error. Callers use both spellings, so reading the code raises the question of whether the two differ, and each new caller has to pick one. The redundant wrapper names should be retired so that each helper has a single entry point. The main editor activity should keep showing the same toasts and writing the same log messages as before.

Today ToastHelper.showToastText(activity, text) does nothing but call showRandomText, and showToastRes calls showRandomRes. The comment on the wrappers says the two-argument forms show the toast on a random side, exactly as the random variants do. In AppLog, logDebug delegates to debug and logError delegates to error, and both end up in Log.d and Log.e with String.valueOf(msg). So the wrappers add no behaviour. They exist only as a second spelling, and that is why the helper APIs are wider than they need to be.

In VideoBBMain the wrapper names are spread through many paths. The lost-connection toast when effects fail to load uses one. The JSON and IO exception handlers in the effect list parsing use another, and so does the splits debug line in executeVideo. The videobb_error reset path, the photo and audio editor launch failures, the two video_effect_added toasts, the download failure toast that appends failMessage, and the VIDEO_THEME "pending" toast all use them too. Each call has a direct equivalent with the same arguments. I am switching them all to showRandomText, showRandomRes, debug and error, and I am dropping the four wrapper methods from their classes.

I could instead keep the wrappers and mark them deprecated, or remove the random-named methods and keep the shorter toast names. Deprecation leaves the same two-names confusion in place. Renaming the other way would be misleading, because the implementations really do pick a random side with new Random().nextInt(2). The random names describe that behaviour, so they are the ones worth keeping. For AppLog, debug, info and error already form a consistent set, and the log-prefixed forms are the odd ones out.

There are no semantic edge cases in the activity. The arguments stay the same: the concatenated "Couldn't startPhotoEditor" message, exception.getMessage() values that may be null (which error still passes through String.valueOf), and getString(R.string.videobb_fail) + failMessage. The toasts still go through the same random-side logic, because the wrappers only ever forwarded to it. The multi-line ToastHelper call formatting in the download callbacks only needs the method name swapped.

The larger risk is other callers. Since the wrappers are public static, any other activity or class in the project that still calls showToastText, showToastRes, logDebug or logError will stop compiling once they are gone. I still need to search the whole project for those four names and convert each call site in the same change. The compiler will catch anything I miss, so a clean build is the real check here.

A useful test, if the helpers have unit coverage, would confirm two things. First, showRandomText and showRandomRes still produce a toast for a given activity and string. Second, AppLog.debug and AppLog.error accept a null message without throwing, since the former wrapper callers relied on that. Beyond that, the main assurance is that the project builds with no references left to the removed names, and that a manual pass through VideoBBMain still shows the lost-connection, effect-added, failure and pending toasts.